The member API is being reorganised around education-named methods, and the teacher follow, unfollow and comment calls still point at the old lecture- and teacher-named methods. Those calls need to go through the current member API methods so teacher actions keep working, and the class comments need to name the methods actually called.

Today TeacherApiImpl maps followTeacher to submitLectureForm, unfollowTeacher to unfollowTeacher, and submitTeacherComment to submitTeacherComment on the member API, passing FormBodys through unchanged. The member API now uses education-style names, so I am moving these delegations in step with the other implementations. followTeacher will go to submitEducationSubscription. LectureApiImpl.submitLecture and SearchLectureApiImpl.submitForm are moving to the same method, so the sharing the Javadoc describes still holds and only the method name in it changes. unfollowTeacher will go to submitEducationComment, and submitTeacherComment to submitEducationReward.

The names in these last two pairings do not obviously match. I still need to check them against the member API's endpoint definitions before relying on them. submitEducationComment is also called from LectureCommentApiImpl and StringFormApi, so I should not describe it as reserved for unfollow. I am keeping the bodies passed through untouched, with no wrappers, so that behaviour apart from the target method stays the same.

A test with a mocked member API should confirm that each TeacherApiImpl method calls exactly the intended member method with the same FormBodys instance.